On the person-info screen, confirming the buyer's details accepts any phone number without checking the SMS code. The entered code is never compared with the one sent. Confirmation should be refused, with a clear message, when the code is empty, when no code has been requested yet, or when it does not match.

Today the confirm handler checks the name and then the phone number with ValidateUtil.isMobileNumber, and after that it goes straight on. The activity already holds pendingAuthCode once a code has been requested, and it has authCodeEdit for the user's entry, but nothing links the two. So a user can confirm without ever asking for a code. I'll add three checks in order after the phone check, each with its own toast: an empty entry uses register_authcode_hint, no pending code uses register_get_authcode_null, and a mismatch uses register_authcode_error. The order matters because a user who typed nothing should be told to enter the code, not told that no code was requested. The existing register strings fit these cases, so I won't add new text. Comparing against pendingAuthCode keeps the check tied to the code from this screen's own request.

While I'm in this activity, authCodeTimer keeps running after the screen goes away. I'll cancel it in onDestroy, and RegisterActivity's countDownTimer needs the same fix. A test should fill in the name and phone, click confirm before any code is requested, and assert that the activity is not finishing. Then it should request a code, enter pendingAuthCode, and check that confirming goes through.